BundleUnpacker and other container classes raise their failure conditions by calling opaque helpers such as androidx.core.view.h.c and h.d. These names say nothing about what happens, and they tie our code to library internals. I want the same failures (missing manifest, bundle not found, missing applicationId) to throw clear IllegalStateException and IllegalArgumentException errors through a helper the project owns. The messages should stay exactly as they are.

In BundleUnpacker, the failure paths call androidx.core.view.h.d with a message, or h.c with a path and a prefix such as "bundle not found: " or "missing ", and then return null. The caller only works if those calls throw. The names don't say that, and the h.c argument order (value first, prefix second) is easy to misread. The file's own comment near manifest loading still says a missing manifest "goes to h.c", which shows how much the odd name leaks into the code around it. The same helpers are spread across BundleKitUtils, MediaHelper, ImageLoader, AudioRecorder and BridgeContext. I'm adding a small Errors class in com.zenlavan.container with illegalState(message), illegalState(value, prefix) and illegalArgument(message). Each one always throws. Keeping the two-argument form, instead of having callers join the strings themselves, keeps every h.c site a direct swap that builds prefix + value exactly as before. Because the helpers return void, the "return null" lines after them still have to stay so the methods compile. They can never be reached.

I'm not changing which exception type a site throws. The sites in this file move from h.c and h.d to illegalState. The h.g sites in other files move to illegalArgument, which probably keeps the current exception types, but I still need to confirm that h.g and h.c really throw IllegalArgumentException and IllegalStateException. Tests should check that a bundle path that doesn't exist produces IllegalStateException with the message "bundle not found: <path>". A missing manifest.json should give "missing <path>". A missing manifest.sig should still throw BundleException.